Several call sites no longer compile. They pass named arguments that do not match the current parameter names of the components and helpers they call. The scaffold's title bar call is one of them. The build has to succeed again without any change to how screens behave.

CXPScaffold builds an AppScaffoldTitleBar in two places. The first is the overload that takes frontend, isRoot and title. The second is the default value of the titleBar parameter, which works out root-ness from acquireAJSView().pageId through iaRepository.isRootPageImmediate and falls back to false. Both pass the value as a named argument called isRoot. The title bar's parameter is probably now named isRootPage, so the fix is to rename the argument at both sites and keep the value expressions exactly as they are.

I could rename the parameter back to isRoot inside AppScaffoldTitleBar instead. That goes against the same naming alignment that other call sites are adopting: parentPageId, resourceId, text, swatch, route, and the setter and getter forms on the repositories. I'll keep the callee's names and fix the callers. Other uses of AppScaffoldTitleBar still need a search. A compile of the module is the real check. A test should confirm that a root page still renders the root-style title bar and a non-root page does not.